When the store reports a subscription purchase, the purchase screen treats it as final on the device: the listener hears about the purchase at once and other code can read the owned sku straight from the billing class. The content server never hears about the purchase, so the account's subscription on the server can disagree with what the app shows. Every purchase the store reports should go to the content server, together with its token and the logged-in user. The server alone decides the subscription, and the app should show only what it then syncs back.

Today a purchase whose sku matches the store's owned sku does three things. It turns progress on, it calls onPurchaseStatus(sku, ownedToken) right away, and then it calls queryPurchases(false). queryPurchases posts one block to the main handler. That block reports the owned sku again if there is one, turns progress off, and fires onQueryFinished and onDataChanged. There is also a public getOwnedSku. So both the listener and any caller learn about a subscription purely from what the store said, and no server is involved anywhere.

My plan is to route every reported purchase through the content server. It is the one place that decides the account's subscription. Doing this inside queryPurchases means the purchase path and the query path share one flow. The restore path probably goes through it as well, which I still need to confirm. I capture ownedSku and ownedToken into locals first, so a later setOwnedPurchase cannot mix values partway through. I then leave the main thread on AsyncLoadTask.EXECUTOR. If the sku is non-null, I POST {sku, token, user} to Api.getServerUrl() + "/purchase" through HttpClient, and afterwards call SubscriptionUtils.syncSubscription(context). Only after that do I post the existing listener callbacks to the handler, keeping their order and their null checks on listener. The immediate onPurchaseStatus in the purchase flow goes away, so the listener hears about the purchase only after the server call has been tried. I also remove getOwnedSku, because a public read of the store's own answer invites exactly the local decision I want to stop. Its callers still need a look. The class comment should describe the new flow.

I could keep the local callback and just add a background notification to the server. That would leave the app briefly showing a subscription the server has not accepted, which is the mismatch I am trying to remove. So the server call and the sync both come first.

There are several edge cases. If the user is not logged in, the user field is null, and the server has to cope with that. A non-success response is logged with its code, and any exception is logged too. In both cases the sync still runs, so the app also gets whatever the server currently says, though the listener is still told the store's sku and token afterwards. Because the request runs on a background executor and the sync is probably blocking as well, neither must run on the main thread. The listener can be cleared while that work runs, which is why each callback keeps its own listener null check when it fires.

A Robolectric test against the stub server should pin several things down. After setOwnedPurchase and a purchase of that sku, the server receives one POST to /purchase carrying the sku, the token and the logged-in user id. What the screen shows as subscribed should follow the server's answer from the sync, not the store. When the server rejects the purchase, no subscription appears. The listener callbacks should still arrive on the main thread, in the same order as before.